The callback adapter shared by several fragments is hard to read and maintain. Navigation, back-stack pops and coroutine launches go through helpers with unclear one-letter names and magic numeric arguments. The staking refresh path calls view-model and fragment methods whose names do not say what they load or reset. Nobody can tell from this code which navigation call is made, which dispatcher a job runs on, or what a refresh fetches. The adapter should use the standard AndroidX Navigation and kotlinx.coroutines calls directly, with descriptive staking method names, so reviewers can check its behaviour by reading it.

Today the adapter does its work through helpers I can't read. When an image is picked, and again when it opens the OTP screen, it calls `androidx.activity.o_2.b(fragment).o(action)`. The two OTP-related branches pop the back stack with `otp.A()` on what `ErrorUtils.navController` returns. Coroutines start through `r1.k_2.l(androidx.activity.o_2.c(viewModel), lg.m0_2.c, 0, coroutine, 2)`. The staking default branch calls `loadItems`, `loadSummary` and `resetViews`, and reads a field called `MARKER`. None of these names say what happens, so every review of this file means tracing into other code.

From the context and the shape of the calls, the first helper returns the fragment's NavController and `.o` navigates with a NavDirections. `.A()` is the no-argument back pop. The coroutine helper takes a scope built from the view model, a context, a start flag of 0, the block, and a trailing 2. That looks like a default-argument mask, which matches a `launch(scope, context, start, block)` shape. So I use `FragmentKt.findNavController(fragment).navigate(action)`, `popBackStack()`, and `BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), dispatcher, CoroutineStart.DEFAULT, coroutine)`. The explicit `CoroutineStart.DEFAULT` replaces the magic 0, and passing every argument means there is no mask to get wrong.

Going through the Kotlin top-level entry points from Java (`FragmentKt`, `ViewModelKt`, `BuildersKt`) fits this class better than wrapping them in new local utilities. `ErrorUtils.navController` is already a thin wrapper of that kind, and I don't want to add another layer for readers to trace. I leave `ErrorUtils.navController` in the pop branches and only make the call on its result readable. Whether that helper should go too is a separate question.

The dispatcher is the part I have to be careful with. All three launch sites pass the same unclear field, `lg.m0_2.c`, yet I give `GetAvailableCoroutine` and `UpdateCoinPricesCoroutine` `Dispatchers.getIO()` and `UpdateStake` `Dispatchers.getMain()`. One field cannot be both, so before I finish I need to check what that field really resolves to and what each coroutine body touches. If `UpdateStake` posts to LiveData or views, Main may be right. If the others only do network work, IO fits. The choice of dispatcher at each site has to be confirmed, not assumed.

The staking renames, `getStakingInfo`, `getBalances`, `clearSearch` and the `DEFAULT_INT` constant, have to exist on `StakingFragment` and its view model, so those files change at the same time. I also need to confirm that `clearSearch` does the same reset `resetViews` did, and that the two loads still run in the same order before `StopStakingRefreshAction` is built. The refresh in the first branch keeps its guest check, with `refreshData` inside it and the coin price update after it. The removed helper imports may leave unused classes elsewhere, which I should look for.

For tests, I want a check that picking an image navigates to the image-upload destination with the resolved path. Another should check that the OTP action navigates to `R.id.otp_navigation`, and that both OTP completion branches pop once and then clear the view model. On refresh, a non-guest user should trigger the availability fetch, `refreshData` and the coin price update, and a guest only the price update. The staking refresh should call both loaders and clear the search. Tests using a test dispatcher should also pin which dispatcher each launch uses, so the IO/Main split above is checked and not taken on trust.